When an XP Bank's owner is offline, what happens to the bank's XP is not reliable. This covers an admin breaking the sign, an explosion destroying it, or /xpclear. The refund should go to the owner's XP-RESTORE entry, matched by exact name. Another online player whose name only starts with the owner's name, such as Alice2 for Alice, must not receive it. A player who owns more than one bank should still have each one counted and refunded correctly.

Today the owner lookup for a bank probably resolves an online player by name. That kind of lookup can match by prefix, so with Alice offline and Alice2 online, Alice's refund could land on the wrong player. The refund should follow an exact-name, online-only check. If the owner is not online, the amount goes into XP-RESTORE under the owner's name. The same rule has to hold on every path that pays a bank back: an admin break, an explosion, and /xpclear. The explosion scenarios elsewhere expect leftover amounts (30, and 20 outside a protected region) to end up in XP-RESTORE. A second sign with extra text, "XP BANK|30||ten", should still raise the player's stored amount to 2.

In the rules tests I am making the scenarios really exercise the offline path. In the admin-break case, Alice quits and Alice2 joins before Admin breaks her second bank, so a prefix match would show up. The test still expects "[Admin] You have removed Alice XP Bank." In the /xpinfo, /xprestore, /xpadd and /xpclear case, Alice now quits before /xpclear. The test must still end with "XP-BANKS: {}" in players.yml and with the sign reading "XP BANK|Alice|50|50". Whether the test harness rejects messages that are not listed should be checked, because only that would pin down that Alice2 gets nothing.